The sign-in screen's view model still calls shared APIs by names and signatures that have since changed. These include the base view model's load-result publishing, the login tracking and session helpers, the sign-in use case's parameters, the input-field state, and the onboarding icon content. As a result, the screen falls out of step with the rest of the app, and other view models are being moved over at the same time. Sign-in should keep its current behaviour: initial data loading, login tracking, Iterable identification, credential submission, and the default look of the username and password fields. It just needs to use the current shared contracts so the module builds and stays consistent.

Today `SignInComposeViewModel` starts a coroutine in `init` that publishes the result of `loadData` through `getViewDataLiveData().p(...)`. After login it calls `trackUserLogin(entityId.toString(), "google")` on the preferences store, then `syncData(context, true)` on the utility helper. `identifyIterableUser` only updates the profile when `fetchConfig(context)` returns true and an entity instance exists. In that case it calls `updateUserProfile` with the notification channel name and `FSNotificationChannels.Others`. Sign-in passes the field text as `memberName` and `passwordText`. The default `InputFieldState`s use `isCounterVisible = false` and icon content from `OnboardingPreviewComposables`.

The shared pieces these calls depend on have been reshaped. Other view models, such as the meal plan explore and weight history ones, now publish their load result with `dataResult.value = loadData(...)` instead of going through a LiveData getter. I want this screen on the same footing. So the load result goes into `dataResult`, with the same asynchronous launch. The existing comment still holds: the success-mode update after a password reset does not wait for it.

I could add shims that keep the old names working and forward to the new ones. That would leave two vocabularies in the codebase and hide which call is real, so I'd rather rename the call sites directly. Login tracking takes only the entity id now, and the post-login helper call becomes `setLoginTracked(context, true)`. The Iterable gate becomes `shouldStartIterable`, and the identify call becomes `startAndIdentifyUser` with the same arguments. I update the comment that names the gate so it stays accurate. The use case call uses the `email` and `password` parameter names but passes the same values. The input-field defaults switch to `showCounter = false`, and the icon content comes from `OnboardingComposableSingletons.iconDefaultContent` for the username field and `.iconAlternateContent` for the password field.

A few details need care. Dropping the `"google"` argument means the provider is no longer passed, so I need to confirm the new `trackUserLogin` doesn't expect it some other way. I also need to confirm that analytics for non-Google sign-ins aren't misreported. `setLoginTracked` has to really replace `syncData` in what it records; that's worth a look at its implementation. Once the `OnboardingPreviewComposables` import goes, `OnboardingComposableSingletons` must resolve on its own. It probably lives in the same package, but I need to check. The `collectLatest` handling of sign-in results stays as it is, so a second result still cancels the first result's pending tracking calls.

Tests should pin down four things. After construction, `dataResult` holds whatever `loadData` returns. The sign-in use case receives the username-or-email text as `email` and the password text as `password`, along with the recaptcha token. `startAndIdentifyUser` runs only when `shouldStartIterable` is true and an entity instance exists. Finally, both default input states keep the counter hidden, are not required, and the password field stays a password type.